TokenManager no longer compiles now that the settings and token response types it depends on expose Kotlin-style members. The device id is now a property rather than a getter, and the token expiry is a Long. I want the token code building again against these types, with unchanged behaviour: same refresh requests, same 30-minute fallback for a zero expiry, and the same debug text.

TokenManager reads `MKCSettings.getDeviceId()` in two places where it builds a `RefreshTokenRequest`: the plain refresh path and the path that reuses a cached response newer than 1000 ms. `MKCSettings` now probably exposes `deviceId` as a Kotlin property, so both call sites should read `MKCSettings.deviceId`. The captcha URL in `GraphicVerificationCodeDialog` moves to the same property in this change. `expires_in` on the token response is now probably a Long, and Kotlin rejects `==` between a Long and an Int literal. The zero check therefore compares against `0L`. The behaviour stays the same: a zero value still sets `expireAt` to 30 minutes from now.

The debug string has its own problem. Kotlin identifiers may contain Unicode letters, so in `$expire秒` the character 秒 is read as part of the name, which refers to nothing. Wrapping it as `${expire}秒` keeps the text and limits the template to `expire`. I'm only adapting call sites to the new member shapes. I'm not adding compatibility getters on the settings side, because the dialog moves to the property form as well. Any other callers of `getDeviceId()` across the project still need a look. A test should check that a zero `expires_in` yields an `expireAt` about 30 minutes ahead, and that refresh requests carry the configured device id.